The static setters that write MainActivity's dependencies have names unrelated to the fields they assign: setSettings writes appTracker, setReceiver writes gpsRepository, setCallback writes rateDialogLogic, and so on. The only clue to what each one writes is the parameter type, and the class comment even has to warn about this. Every setter should be named after the field it writes, so that callers can read and check the wiring without opening the class.

MainActivityFieldSetters holds one static method per MainActivity dependency. Each method only assigns its argument to a field. Only setLocationManager already matches its field. The rest carry generic names such as setProvider (locationStatusListener), setConnection (nmeaSource), setHelper (displaySettings) and setStorage (unitSettings), which tell a reader nothing. I'll rename each setter to "set" plus its field name: setAppTracker, setGpsRepository, setGpsStatusListener, setLocationStatusListener, setNmeaSource, setDisplaySettings, setRateDialogLogic and setUnitSettings. The sentence in the Javadoc about the mismatch and relying on the parameter type is then no longer true, so I'll drop it. Bodies, parameter order and types all stay as they are.

I'm keeping the set prefix and the class name. The fragment binders in the same cleanup become *Injector classes with inject* methods, but this class is only used to write fields, and a rename that touches only the methods keeps the change small. Since these are public static methods, every caller has to be updated in the same change. That probably includes the component that wires MainActivity and any tests that call the old names. I still need to search for those. The compiler will flag any caller I miss, so a test adds little. At most, a test could call each setter and check that the matching MainActivity field holds the passed instance.